The ContactDeveloperBinding class is hard to read because its parameter names say nothing about what they hold. The list constructor takes an "extList" that is really a list of masks, and setParams takes "startX", "startY", "startP", "endP" and "tg", which look like coordinates but are frame numbers, values and progress amounts passed to LottieFrameInfo. The javadoc also names a "FrameInfo" type and a "ValueSource" constructor that do not match. Parameters and comments should describe what they hold, so the class can be maintained safely. Behaviour must not change.

At present the list constructor stores the list in emailView. It then fills root with a ShapeKeyframeAnimation built from each element's mask path keyframes, and fills closeButton with each element's opacity animation, casting each element to Mask. setParams casts root to LottieFrameInfo, forwards its seven arguments to frameInfo.set in order, and returns getEmail(frameInfo). None of that logic is wrong. The trouble is that "extList", "startX/startY", "startP/endP" and "tg" hide what the values are. Someone calling setParams could easily mix up frames and progress.

I am only renaming parameters and a local variable and fixing comments. The list becomes masks, which matches the cast to Mask. The setParams arguments become startFrame, endFrame, startValue, endValue, linearProgress, interpolatedProgress and overallProgress, in the same order as before, so the call to set keeps its argument order. The javadoc now says LottieFrameInfo and "value constructors" instead of the wrong type and constructor names. The field names root, closeButton and emailView are also misleading, but callers in SettingsActivity use them, so I leave them alone here. In that activity I only rename the local dialog variable to contactDialog for clarity.

Java parameter names are not part of the call signature, so callers do not need to change. The ClassCastException described in the javadoc still happens when root is not a LottieFrameInfo. A test could check that setParams passes each argument to the matching LottieFrameInfo field in order, and that the list constructor still builds one path animation and one opacity animation per mask.